The Launcher walkthrough clicks each home tile through `findViewHolderForAdapterPosition(i)` directly. That holder can still be null when the grid has not laid the tile out yet, so the run can crash. The walkthrough should open every tile reliably, the same way the other app tests do.

Right now Launcher loops over the home grid's adapter count. For each position it takes `findViewHolderForAdapterPosition(i).itemView`, clicks it, reads the next started activity's intent from the shadow, and prints the first category name in `EXTRA_DATA_LIST`. Nothing waits for the view holder to exist. A tile the RecyclerView has not bound yet gives null and the run fails. The shared AppTest base now has a `tile(screen, index)` helper. It waits until that position's holder is non-null and returns its itemView, so I should use that instead of a second local lookup that does not wait.

While I'm here, the separate `Intent opened` local is no longer needed. I'll chain `getNextStartedActivity().getSerializableExtra` in one expression and drop the unused Intent import. `launchHome()` is now an instance method. Launcher extends AppTest, so calling it from this method probably still compiles, but that needs a check. The printed output should stay the same: one line per tile with its position and category name.